When an invoice is returned or cancelled, stock is not put back correctly. Lines whose options do not track quantity are not restocked by their own quantity as expected. A line can also be looked at more than once, or matched against option rows that belong to a different line of the same invoice, when both lines use the same option. Each line should be restocked exactly once, by the amount the sale took. Option-based restocking should use only that line's own sub detail rows, so that inventory counts stay right.

The restock loop walks datas11 and splits enable_qty on commas. The intended plain-quantity branch checks variant_qty.isEmpty() && enable_qty.isEmpty(), but a split always returns at least one element (an empty string for a blank field). So that branch probably never runs, and lines without tracked options fall through to the option branches. For the variant_qty-empty branch that means calling toDouble() on an empty string. The test I want is whether every piece of enable_qty is empty. Rows from the same line can probably appear more than once in datas11, so I also need to add productQty only once per line id.

I would rather not dedupe blindly as I go. A line may have one row with tracked options and another row without. That line should be restocked through its options and never by its plain quantity as well. So before the loop I build a set of the ids of lines that have any non-empty enable_qty entry. In the plain branch I add productQty only when the id can still be inserted into that set. Lines counted through options are then skipped, and each plain line is counted once.

Separately, the mst_invoice_sub_detail lookup filters only by localID and the modifier_option_id LIKE patterns. It then takes the first match, which can belong to another line that uses the same option. I scope it with invoice_details_id equal to the row's mst_invoice_detail_id. Whether "id" and "mst_invoice_detail_id" always identify the same line still needs a check.

Tests should cover four cases. First, a line with blank enable_qty repeated across several rows should restock once. Second, a line with both an option row and a blank row should restock only through its options. Third, two lines sharing one option should each pick up their own sub detail. Fourth, return_qty and product_qty should both still be used where each applies.